The lock-guide pop animator no longer matches the widget it drives. It still calls a getPopLayout() accessor and reads a popTextViewLazy delegate. The widget now exposes its pop layout and pop text view as plain lazy properties, so the animator has to use those. The pop should still show centered, 30 dp from its anchor, with the lock hint text.

In its animation-end path, LockGuideShowAnimator reads the pop layout through widget.getPopLayout(), both to set the offset and offsetMode and to set gravity 17. It gets the text view by unwrapping widget.popTextViewLazy.value when the PatchProxy result is not supported. The widget is changing at the same time. Its popLayout and popTextView become public `by lazy` properties, looked up through contentView.findViewById. The widget also attaches this animator in place of ClickListenerAdapter. So the animator should access those properties directly as widget.popLayout and widget.popTextView. Kotlin reads the lazy delegate on property access, so no separate Lazy handle is needed. I'll keep the surrounding PatchProxy guards and the PopTextView cast unchanged.

Nothing else in the animator changes. The pop is still placed 30 dp off its anchor with offsetMode 1, the content string still comes from ResUtil, and animatePop(true) still runs. The lazy lookup needs contentView to exist, and the end callback fires after the alpha animation on contentView. A test should check that when the animation ends, the pop text holds the lock-view content, the layout gravity is centered, and the offset is 30 dp.